Lambdas and continuations across the app return the unit value through an opaque holder, q3.z_2.a, not Kotlin's own Unit.INSTANCE. That makes the code hard to read, and it ties callers to a type whose meaning is unclear. Every such return should yield the standard Kotlin Unit instead.

In ResumeContinuation, invoke switches on a kind. Kind 0 calls b() on the callback when it is non-null. Kind 1 calls b() on the target when flag is set. Every other kind passes the negated flag, boxed as a Boolean, to the target's invoke. All three branches end by returning z_2.a, which is imported from q3. That value probably stands for Unit, but its name says nothing, so anyone reading or calling these lambdas has to guess. I will import kotlin.Unit in place of q3.z_2 and return Unit.INSTANCE from each branch. The branch logic itself does not change.

I will do this across the codebase rather than add a local alias or helper, since the standard type is already on the classpath. Files that already import kotlin.jvm.internal.Intrinsics take the new import next to it. Lambdas that cache the value in a local `unit` now declare that local as Unit. Continuation calls such as invokeSuspend also receive Unit.INSTANCE. I still need to check that nothing else compares results against q3.z_2.a by identity. Tests should pin down that each kind returns Unit.INSTANCE and still fires the same callback.